When the server sends a question whose correct answer is not among the five entries of its "incorrect" list, the multiple-choice quiz never shows the correct answer as an option, so the player cannot answer that question correctly. The quiz should offer the correct answer in one of the five option rows even when the server lists it apart from five wrong ones, and picking it should count as right and pay the normal reward. A test should make sure this keeps working.

Right now QuestionActivity fills options A to E from the first five entries of the "incorrect" array and keeps "correct" only in correctAnswer for judging. That works only when the server happens to include the correct text among those five. If it sends the correct answer separately, the five rows hold only wrong answers and nothing on screen can match correctAnswer. A shorter array already throws a JSONException and fails the whole load, and I am leaving that as it is.

After reading the array, I check whether any of its first five entries equals questionItem.getCorrect(). If none does, I write the correct answer over one of them, picked with random.nextInt(5), before the options are set. The layout has five rows, so adding a sixth option is not possible, and always putting it in one fixed slot would make the answer easy to guess. The question lists that already contain the correct answer keep their current order, because the overwrite only happens when it is missing. If the correct text sits further down the array, past index 4, it still counts as missing, and one visible option is replaced.

The test loads the GameServer's default data and takes category index 1. In every question, any of the first five "incorrect" entries that equals "correct" becomes "None of them". It writes this to a temporary directory together with the placeholder image, and restarts the server on port 0 with that file. It then points AppConfig.SERVER_URL at the new server and opens the quiz with 100 coins. Tapping the row for the correct option must raise the score to 130, which shows the answer was both offered and judged right.